In NewPostFragment, the field that holds the album picker's UI style is named picturesqueUStyle. The name reads like a typo ("picturesque" plus a stray "U") and does not say that it holds a PictureSelectorUIStyle. This makes the album-opening code harder to read and search. Please give the field a clear, accurate name that matches its type. The album picker must look and behave exactly as it does now.

The fragment declares a private lateinit var picturesqueUStyle of type PictureSelectorUIStyle. Within this fragment it is used in two places, both in openAlbum(). There it is assigned PictureSelectorUIStyle.ofSelectNumberStyle() and then passed to setPictureUIStyle on the PictureSelector builder. The name appears to be a garbled "picture UI style". I want it to match the type and the builder method it feeds. pictureUIStyle does that and reads naturally beside setPictureUIStyle.

This is a pure rename. The declaration and both uses in openAlbum() change together, and nothing else does: the style factory, the video limits, the file-size limits, compression and crop settings stay as they are. The field is private, so no other class can reference it. A project-wide search for the old name is still worth doing for stray mentions in comments or resources. The only behaviour-relevant point is that lateinit is kept and the field is still assigned before it is read in openAlbum(). No new test is needed beyond confirming that the fragment compiles and the album still opens with the numbered selection style.